The crypto-currency picker bottom sheet for recurring orders is out of step with the shared dialog and fragment base it sits on. That base is moving several dialog fragments onto one set of conventions. Those conventions cover how a screen declares its layout and full-screen mode, how click handlers are attached, and how a picked value is pushed to the shared view model. This sheet should follow the same conventions so it keeps compiling and behaves as before: it stays full screen, back closes it, and picking a row sets the base currency.

Today the sheet overrides getLayoutResourceId() and getEnableFullScreen() as functions. It wires the back button with setOnClickAction. When a row is picked, it pushes the choice with mRecurringBaseCurrencySelected.q(data), where the meaning of q is unclear. The surrounding base classes now expose layoutResourceId and enableFullScreen as overridable properties and use onClick as the click extension. Sibling screens are being moved the same way, such as the fiat picker, the earn dialogs and the match-move tooltip. So this file has to follow or it will no longer override anything. I am keeping the layout id and the true full-screen flag exactly as they are and only changing how they are declared. I am also swapping the opaque q call for setValue(data), which states the intent plainly. The existing comments say the value must reach the shared view model before popBackStack runs, and setValue probably delivers synchronously, which matches that.

An alternative would be to keep the old function names as shims in the base class, but the other screens are moving to the properties, so a single style is cleaner. Edge cases are unchanged: any row action still counts as a pick, and the search watcher is untouched. A test should check four things: the layout inflates, full screen stays enabled, tapping back pops the stack, and choosing a row updates mRecurringBaseCurrencySelected with that item before dismissal.